The shop search results screen only ever shows the first page of cards. Scrolling to the bottom loads nothing more, and pulling down does not refresh, even though the screen already has load-more and refresh listeners attached. The merchant page's card list does both, so users expect the same here. Please turn on paging with auto load-more and pull-to-refresh for the search results. While touching the screen, read the stored user uuid the same way the rest of the app now does.

Right now the card list is set up with `setLoadMoreEnabled(false)`, `setAutoLoadMore(false)` and `setRefreshEnabled(false)`. The comment admits the listeners are attached anyway, so the wiring is there but the view never fires it. As a result only the first `loadCardList(userUuid, cityId, currentPage)` call ever happens. The fix in the view setup is to turn all three on, which matches the merchant page's list. I'll leave `setScrollToTopAfterRefresh(false)` and `resetFooter()` alone.

The listeners for this screen live in their own classes, like `ShopSearchResultBackListener` and `ShopSearchResultSearchListener`, and they take the activity. The load-more and refresh callbacks probably follow the same pattern, so they need to call `loadCardList` from outside the activity. I'll drop `private` and make it package-private. I won't turn those listeners into anonymous inner classes, because that would break the pattern the other listeners already use.

There are some edge cases to watch. `loadCardList` shows `loadingDialog`, and the comment in onCreate says the dialog must exist before the first call. That still holds, because the view setup runs after the dialog is created. With auto load-more on, hitting the end of the list could fire repeatedly, so the listener code needs a look to see how it advances `currentPage` and stops on the last page. A refresh should start again from the first page and clear `vipCardList` rather than append to it.

Separately, the rest of the app is moving from `PrefsUtil.getString3` to `PennyPrefs.getString`. I'll switch the `user_uuid` read here too, keeping the same key and the empty-string default.

A test should check three things:
- scrolling to the bottom calls `loadCardList` with the next page;
- pulling down reloads page one without duplicating entries;
- the uuid passed in still comes from the `user_uuid` preference.